Callers that want the RxJava 1 io scheduling as a standalone transformer for `compose`, rather than through the `applySchedulersIoRxV1` extension, have no way to get it today. They need it to apply io-pool subscribe-and-deliver scheduling inside a `compose` call on an Observable chain.

This utility file already holds a shared `rxV1IoSchedulers` transformer. The only way to reach it is the `applySchedulersIoRxV1` extension, which casts it to `Observable.Transformer<T,T>` and composes it. Some call sites, such as the discard path for new issues in the failed-action code, want to write `.compose(...)` directly and pass a transformer value. Nothing in this file returns that transformer. I am adding a generic top-level `ioTransformer()` that returns the same shared instance with the same unchecked cast. I am not building a new transformer, so the io scheduling stays identical to the extension's.

The discarder currently calls `AppUtils2.getIoTransformer()`. I still need to check whether that is this function seen from Java or a separate accessor. A test should confirm that a composed observable subscribes and emits on an io thread, the same way the extension does.